The monitoring code uses bare integers to say which kind of record it means: -1 for activation info, 0 for the full user log, 1 for device activation, 2 for login and 3 for logout. These numbers appear in the controller's switch, in the data lookups and HTTP sends, in the XML handler, and in the places that start the controller. Nothing ties them together apart from a comment. A reader cannot tell what a call like getMonitorData(2) means, and a wrong digit still compiles. Every site should use named values that read clearly and stay consistent. Behaviour must not change.

The controller currently switches on monitorType with bare case 2 and case 3. Under case 3, it checks getMonitorData(2) to make sure a login record exists. It then merges fresh info with getMonitorJsonObject(0), and later reloads getMonitorJsonObject(-1) and saves it. The send routine posts records 1, 2 and 3, and sends record 1 only when the active flag in shared preferences is not already set. Callers such as Accounts.onCreate, Accounts.onPause and the package-update receiver start the controller with 2 or 3. The meaning of each number lives only in a comment in the XML handler's switch, so the same concept is spelled as a literal in several files.

I want to replace each literal with a named constant and keep the exact values. The three request kinds (1, 2, 3) are event types, so they belong on ActionEvent as USER_ACTIVE_REQUEST, USER_LOGIN_REQUEST and USER_LOGOUT_REQUEST. The values -1 and 0 are not events; they select which stored record to read. Those go on AicoMonitorConstant as USER_ACTIVE_INFO and USER_MONITOR_INFO. I could put all five in one place or turn them into an enum. An enum would change the int signatures of MonitorControlor, MonitorHttpHelper and the MonitorDataOpenHelper lookups, and it would break the switch statements that depend on int constants. Plain static final ints keep every signature and every case label as they are.

The constants must be compile-time constants. Both switches, in the controller and in MonitorHandler, use them as case labels, and that only compiles with constant expressions. Their values also have to match the old literals exactly, since the handler maps them to getMonitorActiveInfo, getMonitorInfo, getDeviceActiveInfo, getUsrLoginInfo and getUsrLogoutInfo. Any stored data is probably keyed by these same integers. I still need to check whether ActionEvent already defines values that clash with 1–3, and whether any other code passes these integers around. The handler's default case, where jsonObject is left unchanged, stays as it is. I'll reduce its comment to say that only unlisted types fall through, because the names now carry the mapping.

Beyond this controller, MonitorHandler needs its case labels replaced and imports for both constant holders. Accounts needs the ActionEvent import and the login and logout constants in onCreate and onPause. PackageUpdateReceiver needs the login constant, and its controller-before-flag-reset ordering is untouched. I should also search for any remaining bare 1/2/3/0/-1 passed to getMonitorData, getMonitorJsonObject or the MonitorHttpHelper constructor.

Since behaviour must not move, a test should pin the constant values: USER_ACTIVE_INFO is -1, USER_MONITOR_INFO is 0, and the three request constants are 1, 2 and 3. It should also run MonitorHandler over sample monitor XML for each type and confirm the right helper builds the JSON. A controller test for the logout path should confirm that a login record gets generated when none exists.